After leaving and returning to the activity screen, the same sync broadcast triggers its handler more than once, and the activity and goal observers pile up. The views should update exactly once per event, however often the view is recreated. The same double-sync behaviour appears on the other dashboard screens that listen for "VITAL_SYNC_ACTION", and should be fixed there too.

Today observeViewModel attaches the activity and profile LiveData observers with the fragment itself as lifecycle owner. When the view is destroyed and rebuilt while the fragment survives, as on back-stack navigation, each pass adds another observer pair. The old pairs stay active and keep referring to stale views. Tying them to viewLifecycleOwner instead removes them when the view goes away. The receiver code likewise calls registerReceiver on the same syncReceiver instance each time it runs, so one sync broadcast can probably reach it more than once. LocalBroadcastManager tolerates unregistering a receiver that isn't registered, so calling unregisterReceiver right before registering keeps it to one registration. That is simpler than tracking a registered flag or matching every register with an unregister in a lifecycle pair.

The same unregister-then-register guard belongs in ExtendedActivityFragment, ExtendedWeightDashboardFragment and MuscleAndFatFragment, since they register the same way. A test should recreate the fragment's view twice, send one "VITAL_SYNC_ACTION" broadcast and one profile emission, and assert that each handler runs exactly once.